On the hub, the wallet's withdraw action and the rewards store's "my redemptions" action only go back to the previous screen. They never open anything. Users can't reach the withdrawal form or their redemption history from those screens. Both actions should open their intended destinations, and the other back actions should keep working as they do now.

Right now `CallbackWrapper` dispatches on a case number. Case 10 calls `hub.navigate("ticket/new", null)`. Every other case the destinations use, 11, 13, 14, 18, 19, 21, 22, 24, 28 and 29, falls into one shared branch that calls `hub.popBackStack()`. Cases 19 and 21 are the wallet's withdraw callback and the rewards store's redemptions callback, so they were lumped in with the plain back buttons. That shared branch is the whole bug. I'll give 19 and 21 their own branches that call `hub.navigate` with the "withdraw" and "redemptions" routes, following the case-10 pattern, and drop them from the pop-back group. I'll update the class comment to match.

Those route strings still need checking against the hub's registered routes, because an unknown route would probably fail at runtime. Tests should pin down that 19 navigates to "withdraw" and 21 to "redemptions" with a null argument. They should also check that 10 still opens "ticket/new" and that 11, 13, 14, 18, 22, 24, 28 and 29 still pop the back stack.